Composable bodies and click callbacks across the app return the unit value through `x9.k_2.a`, an unclear alias, when they should return Kotlin's standard `Unit.INSTANCE`. Every lambda should return the real Kotlin unit. The code should then read plainly and agree with Kotlin callers.

In SlotContent, each branch of the switch returns `x9.k_2.a`: case 0, case 1, and the default branch that only honours the skip check. Other classes in the project do the same. Some write it out in full, and others import `x9.k_2` and return `k_2.a`. The name tells a reader nothing, and it is probably just the unit singleton under an unclear name. If so, returning `Unit.INSTANCE` leaves behaviour the same. I still need to confirm that `k_2.a` is the unit and not some other sentinel before I swap it in everywhere.

I will add an import of `kotlin.Unit` and return `Unit.INSTANCE` from all three paths. I won't touch the drawing calls or the `& 11 == 2` skip condition. The same swap goes into every implementation of `ka.e_2`, `ka.a_2`, `ka.c_2`, `ka.f` and `ka.g_2`. That includes the inline lambdas and the test's click action, and the old `x9.k_2` imports come out where they were used. A test should pin down that invoking each branch returns `Unit.INSTANCE`.